The download bridge tracks its URL validity flag, the current fallback URL index and the last reported progress through a small mutable holder whose class and methods have one-letter names. A single method name serves as both getter and setter, so a line like incrementing the index is hard to read and easy to get wrong. I'd like this holder and its accessors to have clear, self-describing names so the code can be reviewed and maintained. Download behaviour must stay exactly the same: URL validation, fallback order, progress events and the final 100% event.

Four places in DownloadJsbBridge keep mutable state inside a holder created with bolts.d. One is a Boolean flag that starts true and drops to false when any URL entry is a non-String or an empty string. Another is an Int index that drives downloadSwitcher through the urls array. The other two are Int lastProgress holders that start at -1, one for the listener object on the APK path and one for the listener object on the media path. The holder reads its value with a() and writes it with a(value). Reads and writes happen inside lambdas and anonymous listener objects, which is why a box is used.

There is no logic error here. The problem is readability. The class name d says nothing, and because a() and a(x) share a name, a reader has to count arguments to tell a read from a write. index.a(index.a() + 1) is the worst case. `if (progress > lastProgress.a())` followed by `lastProgress.a(progress)` is not much better. In code that decides which fallback URL runs next and which progress events reach the web page, that ambiguity costs review time.

I plan to name the holder Capture and give it get() and set(value), then update every use in this file. I could instead drop the box and use Kotlin local vars, since Kotlin lambdas and object expressions can capture and modify them. I could also switch to AtomicInteger or AtomicBoolean. Either one changes more than names. Local vars move the mutable state into compiler-generated refs and break consistency with any other callers of the same holder. Atomics suggest a concurrency guarantee that the current code never claimed. A pure rename keeps the same object, the same semantics and the same allocation pattern, so reviewers only have to check that each a() became get() and each a(x) became set(x).

The edge cases are all preserved as long as the mapping is exact. lastProgress starts at -1, so the first computed progress, including 0, produces an event, and only strictly larger values produce later ones. On success, an event with 100 is sent only if lastProgress.get() < 100. The index starts at 0, and event 6 is dispatched only when index.get() > 0, before the index is incremented. That means only fallback attempts emit it. The validity flag starts true and can only be set false. One thing I need to confirm is that Capture is generic, so that Capture(true) infers Boolean and Capture(0) and Capture(-1) infer Int. Otherwise the comparisons and the arithmetic won't compile.

Beyond this file, the holder class has to exist under the new name with get and set. Any other code that still calls bolts.d or the one-letter accessors needs the same update, and I'll search the project for those uses. I also want to check that get and set don't clash with Kotlin's operator conventions or Java interop in a way that changes call resolution.

Tests should pin the observable behaviour rather than the names. A URL array containing an empty string or a non-String entry should be rejected with "Url parameter error". When a media download fails, the next URL should start and event 6 should be emitted, but not for the first URL. Progress events should be non-decreasing and free of duplicates. A successful download that never reached 100 should still emit a progress event of 100, followed by event 2.